The factory that supplies the Application from AppModule is built on three types with unclear names (e_2, a_2, u7_2) instead of the standard Dagger factory and provider interfaces and its not-null check. The sibling module factories are being moved the same way. This one should match them so the DI graph is consistent, readable and works with the regular Dagger runtime.

Today AppModule_ProvideDefaultApplicationFactory implements e_2<Application>. It holds an a_2<JobsChApplication> provider, and its static provideDefaultApplication passes the module's result through u7_2.e before returning it. What these types do is unclear from their names. That makes this class hard to read. It also risks a mismatch with the sibling factories in this package and in the api modules, which are being switched to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'll make the same swap here. The class will implement Factory<Application> and take a Provider<JobsChApplication> in both the constructor and create(). The call to u7_2.e becomes Preconditions.checkNotNullFromProvides, and the Javadoc that names the check gets updated too. Unlike the api factories, this one keeps its type parameters, and I'll leave them in place. What it returns should stay the same: the module is asked again on each call, and no instance is cached. Whatever builds this factory through create() will now have to pass a javax Provider, so those call sites still need a look. A test should pin down two things. First, the static method returns exactly what AppModule.provideDefaultApplication yields. Second, a null result from the module makes checkNotNullFromProvides throw a NullPointerException.